The contract between the building part data screen and its presenter uses names that describe other screens, not what the methods do. A method called as if it shows a filter screen actually starts a maintenance sync. The "name" and "subtitle" getters return the signed-in user's name and company name. The file-open callback names its id a folder id. The load call takes two anonymous integers, which the interface calls an index and a scroll offset. Anyone reading or calling this code is misled. The names should say what each method does, and behaviour should stay exactly the same.

The presenter probably implements RegistrationFilterView, since every method here carries @Override. Today getSubtitle looks up the current user's company and throws if it cannot be found. getName returns userRepository.getNameById for the current user. showFilterScreen builds an intent for SyncActivity with SyncType.Maintenance. onHierarchyItemSelected takes a parameter called folderId, but it passes it to fileRepository.findFile and openSimpleViewer. A comment has to explain that it is really a file id. onCategorySelected(firstValue, secondValue) stores secondValue as customerPropertyId and queries both repositories with the pair in building-part-then-property order. The interface names those two parameters index and scrollOffset, which is plainly wrong.

The fix is a rename, not a restructuring. I will use getCompanyName, getUserName, startSync, openFile(fileId, kind) and loadBuildingPart(buildingPartId, propertyId). Once the parameter is called fileId, the explanatory comment about the id is no longer needed and goes away. The other comments, about the thrown lookup and the swallowed missing part, stay as they are. I will also fix the interface Javadoc so it describes the building part data screen and a file id. I will keep the interface name RegistrationFilterView for now. Renaming the type would spread further than this cleanup needs, though it still deserves a later look.

Every call site has to move in step. BuildingPartDataActivity calls the load method with the two intent extras, sets the company and user name labels, and triggers sync from the sync button. BuildingPartDataAdapter calls the file-open callback from the drawings gallery with ImageKind.Quality, from the photos gallery with ImageKind.Original, and from the document text views. Any other implementer or caller of RegistrationFilterView probably exists elsewhere and needs checking, because the compiler will flag a missed override. The argument order at the activity call is the easy thing to get wrong. It passes the value read from "BuildingPartDataId" first and "CustomerPropertyId" second, which matches buildingPartId then propertyId.

Since the behaviour should not change, a test should lock down what the new names now promise. loadBuildingPart should query the repositories with the building part id first and the property id second, and should keep the property id as customerPropertyId. startSync should launch SyncActivity with SyncType.Maintenance. openFile with ImageKind.Original on a PDF should go through FileOpener. Other files and kinds should reach the simple viewer with the same file id.